Debug logging across the focus listeners and helper classes is inconsistent. Some call a logger method named `log` and others a terse one-letter method, with loggers imported from several different packages. I want every call site to use the logger's debug-level method consistently, so the code reads clearly and builds against a single logging API.

In this listener, onFocusChange logs "hasFocus:" together with the focus flag through Logger2.log. It then sets cancelText to visible or gone and logs cancelText's width through Logger2.log again. The comment already notes that the width can be stale, because measurement happens on a later layout pass. The only thing to fix is the logging call. The wider effort is to settle on one Logger2, imported from the logging package, with a debug method `d` that the other listeners and AitUtils are also moving to. So I replace both Logger2.log calls here with Logger2.d, leaving the arguments and the visibility logic untouched.

I won't fix the stale-width log here. That is a separate behaviour question, and the comment documents it. I still need to check this file's import so that it resolves to logging.Logger2, as the sibling files now do. Any remaining callers of `log` or the one-letter variant elsewhere need a sweep. A compile check covers this; there is no behavioural change for a test to pin down.